The map fragment that hosts the bubbles web page no longer builds. Its code still refers to its web view and its loading/error overlay by names that the generated view binding for its layout does not provide. It also treats the join-circle event's payment flag as an int when the event now returns it as a String, and it logs with a tag reached through the base fragment. The fragment should compile again against the current binding and event types. Loading, progress, error/retry, JavaScript callbacks, pause/resume audio and cleanup must behave as before.

Right now the fragment reaches its views through `getBinding().webView` and `getBinding().emptyLayout`. Those names appear everywhere: `setUrl`, the back handler, `refreshWebViewEvent`, the progress callback in the `VideoEnabledX5WebChromeClient`, the settings and JS interface setup, `onReceivedError` in `MapWebViewClient`, the lifecycle methods, and every `javascript:` call. The binding generated for this layout probably exposes the web view as `webviewBubbles` and the error overlay as `errorCommonWebView`. That would fit the layout ids, which seem to be named that way. So each of those references fails to resolve. The sibling `X5WebFragment` and other screens are being moved onto the id-derived binding names at the same time, so I am doing the same here rather than renaming ids back in XML.

The fix is to point every access at the binding fields that actually exist. I considered keeping local aliases, or a helper that returns the web view. But the rest of the class already calls `getBinding().videoLayout` and `getBinding().rootLayout` directly, so a straight rename matches the existing style and keeps the control flow identical. The error-type codes stay the same: 1 for network error, 2 for loading, 4 for hidden. So do the progress logic that keys off `mWebViewParams.progress` and `mWebViewParams.loadingAnimation`, and the retry listener that reloads `mUrl`.

`notifyCircleCultureStatus` stores `joinCircleCultureEvent.getRlFlag()` in an `int`. The event now returns a String, so the local has to become a String. The value is only concatenated into `handleAppPaymentCallback('...','...')`, where it was already quoted. The JS side therefore receives the same kind of argument as before, as long as the String holds the same content the int used to. It is worth checking how the event is populated to confirm that. `circleId` stays an int.

The two log calls use `BaseFragment.TAG`. I will switch them to the unqualified `TAG`. I still need to confirm that the name resolves from this class, whether inherited through `TabMainBaseFragment` or declared here, and what value it carries, because the log tag could change as a result.

There are a few edge cases to keep intact. `onDestroy` calls `loadUrl("javascript:audioPause()")` before its null check on the web view, and I am not changing that order here. `refreshWebViewEvent` must keep reassigning `mUrl` from `ConnectUrlUtil.buildAndLoadTbsUrl`. The touch listener, download listener and X5 extension scrollbar setting just need the new receiver. I also need to sweep the rest of the class, beyond the obvious call sites, for any other stale binding name that would still break the build.

For verification, the main check is that the module compiles against the regenerated binding. After that, a test or a manual pass should confirm several behaviours. The overlay shows the loading state at or below 20% progress and hides at 90% or above when `loadingAnimation` is 1. A received error shows the network-error state, and retry reloads `mUrl`. Pausing and resuming the fragment sends `audioPause()` and `audioPlay()`. The payment callback passes the String flag and the circle id in the expected quoted form. The back handler should still call `goBack` on the bubbles web view.